Several view-binding classes, including the one for ZhouGongDelegate, look up their views through helper calls named only `Utils.b` and `Utils.c`. Other lookups in the same blocks already use the descriptive `Utils.findRequiredView`. Nobody can tell from the call site what the single-letter helpers do or what they guarantee when an id is missing or has the wrong type. The binding code should call the helper library's descriptive required-lookup and cast methods throughout, so each class reads consistently. Which view goes into which field, and which click handler is wired, must not change.

In this binding class most fields are filled by `Utils.b(source, id, description, type)`. That covers ivLeft, tvTitle, tvTitleCalendar, ivRight, llSubmitVow, the right-icon views, ivDel, tvFlower, llHelp, tvFinish, rlTopContent, goodsDetailToolbar and rvList. Two views, iv_help and ll_back, carry both a field and a click handler. Each is fetched once with `Utils.findRequiredView` under a description that names the field and the method. The result is turned into the typed field with `Utils.c(view, id, description, type)` and kept in helpView or backView so the listener can be cleared on unbind. iv_check has no field, only a handler, so it only uses `findRequiredView`. The trouble is that one block mixes a readable name with two names that say nothing. From the arguments alone, `b` takes the root view and `c` takes an already-found view, and that is about all a reader can tell.

The arguments give away the intent. `b` has the shape of the library's find-required-view-as-type call, and `c` has the shape of its cast-view call, the natural partner of `findRequiredView`. So I am renaming, not redesigning: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument order, ids, description strings and target types all stay as they are. That keeps the error messages the same, such as "field 'ivHelp'" and "field 'ivHelp' and method 'help'", and keeps the field-to-id mapping the same.

I considered going further. I could collapse every view to `findRequiredView` plus a plain Java cast, or look up iv_help and ll_back with `findRequiredViewAsType` and then grab the raw view a second time for the listener. Both are worse. A plain cast loses the library's message naming the field and the expected type. A second lookup for the clickable views throws away the existing pattern of looking up once and storing the view, which the comments in this class describe and which unbind() relies on. Keeping the split between lookup-as-type and lookup-then-cast matches how these generated bindings are normally laid out.

The edge cases are the ones the helpers already handle, so the swap must keep their behaviour exactly. If an id is missing from the layout, the required lookup has to throw and name the field, or the field and method for the shared lookups. If a view has the wrong class, for example if rv_list were not a RecyclerView or goods_detail_toolbar not the expected Toolbar, the cast has to fail with the description rather than a bare ClassCastException later. I should check that `b` and `c` really are behaviour-equivalent to the descriptive methods in the Utils version this project builds against. If `b` skipped the required check, for instance, a rename would quietly tighten things.

This is not limited to one file. ShengPeiDelegate_ViewBinding, XingPeiContentDelegate_ViewBinding and ZhouQueryDelegate_ViewBinding use the same `b`/`c` pattern, with `AppResources.IdRes2` ids in some and `R.id` in others, and they need the identical rename. Probably more binding classes do too, so I will search the project for remaining `Utils.b(` and `Utils.c(` calls. Afterwards, whether `Utils` still needs to declare those short names at all deserves a look.

For tests, I want each delegate's layout to inflate and bind with every field non-null and of the declared type. Clicking iv_help, ll_back and iv_check should call help(), back() and check(). Since the debouncing listener handles rapid repeat taps, a quick double tap should call help() once. After unbind(), the stored views should have no listeners left. A negative test against a layout missing iv_help should pin the thrown message to the "field 'ivHelp' and method 'help'" description.